Many of our Robolectric test classes begin the same way. They store an access token for a seeded backend user, launch the app, and wait for MainActivity. Each class has its own copy of this setup, and some have a private helper that hardcodes one user. The goal is a single, consistent way for any test to start logged in as a given user. That way a change to the login setup only has to be made once.

PushTest has a private loggedIn() that is fixed to anna@example.com. It calls PrefsUtils.setAccessToken with a freshly minted token from backend.state(), then calls launch() and returns waitFor(MainActivity.class). WalletTest has the same helper but takes an email. ProfileTest, SettingsTest, CafeTest, EventsTest, CreditCardsTest, LoyaltyCardsTest and TransactionHistoryTest repeat those three steps inline. Nothing is broken. The problem is duplication, and the copies will drift. I'll move the helper up into AppTest as loggedIn(String email), following the WalletTest signature because the other suites log in as different users. Each subclass then calls it. In PushTest this means deleting the private method, passing "anna@example.com" at both call sites, and dropping the PrefsUtils import, which nothing else in the file uses.

Order of steps matters. Some tests grant ACCESS_FINE_LOCATION before logging in and others after, and the helper must not change that, so I'll keep permission setup out of it. FindUsTest's start() also seeds a location, and I still need to check how it should use the shared helper. The check here is behavioural: every suite should pass unchanged, so I don't need a new test.